The tablet audio-option page of the meeting scheduler no longer fits its base class. The shared audio page now reports the user's choice and asks for the country picker under different callbacks, and it passes parcelable country entries instead of the old dial-in country type. The tablet page has to match so that choosing an audio type and dial-in countries keeps working on tablets.

Today ZmTabletAudioOptionFragment overrides onAudioOptionSelected and onDialInCountriesSelected. It takes a list of ZmBaseSelectDialInCountryFragment.DialInCountry and turns each entry into a parcel item with toParcelItem() before bundling the countries for the picker. The new base, ZmBaseAudioOptionFragment, declares finishWithItem and selectCountries instead, and handleBackPress calls finishWithItem. The picker's entry type is now CountryItem, which is already Parcelable. With the old names, the @Override annotations fail and the abstract methods stay unimplemented.

I rename the two overrides to match the base and change the list type to CountryItem. Each item goes into the bundle as it is, because the toParcelItem() step is no longer needed. I keep the null check on items and mark items as @Nullable, as the base signature does. The bodies otherwise stay the same: the same argument bundle, the result-target wiring, and the isAdded guard. ZmTabletApproveOrBlockRegionsFragment gets the same type switch. A test should open the tablet picker from the audio page and check that the countries arrive with their checked state, and that going back returns the chosen audio item.